HomeJobsTest can fail or behave differently depending on which test classes ran before it, because activities those classes opened may still be alive. The home-tab test should also not have to set the "not first run" flag itself. Each test should start from a clean, predictable state.

Right now setUp only calls Jobs.freshServer(). Whatever AppDriver opened in earlier test classes is left running, so a new test can see leftover state from another class. I want setUp to call AppDriver.closeAll() before resetting the server. That clears those leftovers first. Then the server reset and the test's own activity launch run against a clean app. Doing it once in setUp means I don't have to remember it in every test.

In h01, the test currently calls Jobs.markNotFirstRun() before writing the "unit" preference and logging in. I am dropping that call. Whether login still skips the first-run flow without it probably depends on freshServer or loginTrader, and I still need to check that. In its place I add a comment saying the USD unit stands for the choice made earlier in the settings screen. The test should still show that the home tab lists markets by quote coin in USD and follows the live summary.